Several community-screen tests, including the podcast one, each repeat the same scaffolding: reserve the community screens once per class, start a backend signed in as Ann, and in teardown close the start flow and then stop the server. The copies drift, and every new "as Ann" test needs the same boilerplate. The podcast test should get Ann's signed-in community home from a shared base that every Ann test uses, and keep only its own steps. Its behaviour and assertions should stay the same.

Today the podcast test keeps a lateinit Backend, reserves the community screens in a companion @BeforeClass, and starts the server as Ann at the top of its only test. Its @After closes StartFlow and then calls CommunityScreens.stop in a finally block. It reaches the home activity through CommunityScreens.home. The Java tests for send-notification, profile and attendees carry the same setup, so I am pulling it into a shared base on CommunityScreens: a nested class for signing in as Ann that subclasses extend. Sibling tests that still start their own servers are dropping their StartFlow.close call before stop, so stop probably closes the flow itself now. I need to confirm that, or the podcast test could leave activities open between tests.

For Kotlin, the base must be open and have a no-arg constructor, so the test can declare PodcastScreenTest : CommunityScreens.AsAnn(). Its home must also be visible to subclasses, so plain home resolves in place of CommunityScreens.home. JUnit runs a superclass's @BeforeClass and @Before ahead of the subclass's, and its @After afterwards. That covers reserve, start and stop, and the test drops the Backend import and the After and BeforeClass imports.

One ordering change needs a look. The server used to start inside the test body, and the MusicService binding was registered after it. Now Ann is signed in before the test body runs, so the binding is registered after start. I expect this to be harmless because nothing binds until the podcast screen plays an episode, but it is worth confirming. The test itself should still pin down the same things. From the drawer's Podcasts item, the episode of "Community Voices" plays from the play list. The notification's actions are titled as before, and the float window pauses and closes.